BannerAdContainer refers to several types through short names like V9.l_2 and O9.h_2, which say nothing about what they are. It also pulls its analytics classes from two separate packages, events and hub. That makes the banner code hard to read and awkward to keep in line with the rest of the app, which is moving to descriptive types and one analytics package. I want this class to use the real, readable types and the unified analytics package, with banner behaviour, analytics and the debug-menu test path working exactly as before.

Right now BannerAdContainer types the delegated debug-menu property it reads from DebugMenu.properties[10] as V9.l_2. Its defaulting constructor, the one with the int mask, takes a trailing O9.h_2 marker. The analytics types come from two places: AnalyticsEvent, AnalyticsParam, CategoryBuilder and TimeRangeFormatter from events, and AnalyticsHub from hub. The opaque names stand for ordinary Kotlin runtime types, so I map them directly. The property becomes kotlin.reflect.KProperty, which is what getValue on the delegate expects as its property argument. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. The same mapping is being applied in the other files, for example LanviTecBannerShowLogic and TextInputLayout, so I follow it here rather than invent local aliases. Y9.f_2, Y9.g and R9.a_2 stay as they are for now. They need their own look before I rename anything.

For analytics, every one of these classes should come from the analytics package, and no copies should be left split across events and hub. I still need to check that those classes really live in analytics under the same names and signatures, and that other importers of events.* and hub.AnalyticsHub get updated too. Otherwise the build breaks somewhere else.

Behaviour must not change. The mask logic documented in the constructor stays the same: bit 2 uses the activity as context, bit 8 the null provider, bit 16 a default container configuration. Callers passing 26 or 24 with a null marker still compile. The constructor's JVM signature does change, though, so any code calling it with an explicit marker type has to be checked. The debug path still reads index 10 and keeps its 3000 ms reload. Tests should pin that construction with mask 26 gives the activity as context and the default configuration, and that the debug setting still toggles the in-house reload.